The save/resume test, and the other game tests, read GameCanvas state through static fields whose names do not match what they hold. The player's rack is boardFlags, scores are cellTally, opponent AI levels are infoBytes and the human turn counter is bestTime. Reading these tests means translating each name in your head, and a wrong guess goes unnoticed. The game state fields should have names that say what they mean, and the tests that use them should read clearly.

GameCanvas is getting its static fields renamed to what they actually hold. In this save test, boardFlags[0] is the visible rack and boardFlags[1] is a second copy of the tiles. The test snapshots boardFlags[1] and later compares it slot by slot against boardFlags[0] after the reload. cellTally holds the two players' scores, infoBytes holds each player's AI level (1 means the computer is the opponent here), and bestTime counts human turns, which the test expects to grow by one. Under these names the assertions are hard to check. "bestTime" suggests a timer, and "cellTally" suggests a board count.

I plan to rename the fields to handTiles, playerScores, aiLevels and humanTurns, in line with the renames in GameCanvas and the sibling tests (appState, playerCount, clockMinutes, clockSeconds, currentPlayer, turnState). I prefer a plain rename over adding accessor methods. The tests already reach into the statics directly, and the helpers in MainMidletGameStartTest, such as setRack and rackSize, write to and read from the same arrays. Only the names change here. Indices, casts and the expected values stay the same. The (byte) casts on handTiles stay because the rack marks empty slots with a value whose byte is -1. setRack writes 255 there.

Every reference has to move at once, or the project won't compile. That covers GameCanvas itself, this test, the start, multi and menu tests, and any other code that touches these fields, which still needs a grep. The test should keep pinning the same facts: the board rows, the rack slots, both scores and the opponent's AI level all survive the save and reload, and humanTurns advances by exactly one.